The status-bar helper is reached through many different method names: setStatusBar, setWindowStatusBarColor, restoreWindow, setup, update, applyWindowStyle and applyStatusBar. Each screen and dialog calls whichever one it happens to know. The wanted outcome is one consistently named entry point that every caller uses. Today it is hard to tell whether these calls do the same thing, and that makes maintenance harder.

GalleryActivity calls StatusBarUtils.setStatusBar with the application context and the window in onCreate, before setContentView. It calls it again in onResume, so the style comes back after returning from another screen. Other screens and dialogs reach the helper for the same purpose under different names. The aliases are probably meant to be equivalent, but the scattered naming hides that, and it invites new variants.

I am settling on a single name, apply, and moving every caller to it, GalleryActivity included. The call sites in this file keep the same arguments and timing, so behaviour here should stay the same, provided apply does what setStatusBar did. I still need to check that inside StatusBarUtils. The old names must be removed or delegated so nothing keeps calling them. A build check that no call to the old names remains would confirm the move is complete.